The read-permission check for metadata objects looks in the read cache in two places. It first looks up the start object on its own, and only when that lookup is not a cached "false" does it walk the start object and its underlying OMR table or column resource, consulting the cache again for each one. This double path is hard to follow and invites the two lookups to drift apart. Please rework the check so every resource, starting with the start object, goes through one lookup-then-ask sequence. Allow/deny results and server-call counts must stay as they are.

Today the read check sets test to true and then reads _readCache for startObject. If that entry exists and is false, test becomes false and nothing else runs. Otherwise, whether the entry is missing or true, it calls findResourceToCheck(startObject) and loops over the result. For each object it looks in the cache again. On a miss it gets a MetadataInterface, either from a JFSResource directly or from an OMAResource's getJFSObject() when getOMAObject() is non-null. It then asks isAuthorized("Read"), caches the answer, and breaks out as soon as test is false.

The opening cache check repeats work the loop already does. The comment says the start object is checked first, so the first loop pass probably looks up the same key. A cached false there sets test to false and breaks before anything else is consulted, which is what the early branch achieves. Having both means two places that answer the same question and an extra level of nesting around the whole loop. That is how cache logic ends up treating one object differently from another.

So I will drop the outer lookup and the else block and make the loop the only path. The per-object body stays as it is: cache hit, else resolve mi, call isAuthorized, cache both outcomes, wrap RemoteException and ServiceException in MetadataException after logging at ERROR. The break on test == false stays at the end of each iteration. I could instead keep the early check and strip the start object from the loop, but then the start object would need its own mi resolution and its own authorization call. That recreates the duplication in a worse form. Folding everything into one loop is the smaller and clearer structure.

The behaviour only holds if findResourceToCheck really returns startObject as its first element. I still need to look at that method. If it can leave the start object out, or return an empty list for some input, then a cached false on the start object would no longer deny by itself after this rework, and I would have to fix the list rather than keep the special case. A cached true on the start object already fell through to the loop before, so nothing changes there. The underlying table or column is still checked even when the start object is known to be readable. An OMAResource with no OMA object still yields a null mi and counts as readable. A cached false on a later element still forces test to false. A cached true on a later element assigns true, but test can only be true at that point, because any earlier false would have caused a break.

No other file needs to change. The method's signature, its exceptions and its use of _readCache stay the same, and any cleanup that clears the cache is untouched.

Tests should pin down several things. First, a start object cached as false is denied without isAuthorized being invoked on any resource. Second, a start object cached as true whose underlying OMR table is not readable is denied, and the table's result ends up cached. Third, when both are readable, each MetadataInterface is called once across two consecutive checks. Fourth, an OMAResource whose getOMAObject() is null is allowed without a server call. Fifth, RemoteException and ServiceException from isAuthorized come out as MetadataException.